The partner-unassigned card in task tracking no longer builds against the rest of the screen's code. The layout binding it uses now exposes different view ids, the shared view-holder contract hands every holder a general widget model rather than its own info type, and the tracking-page analytics helper must be reached another way. The card should look and behave exactly as before: title, subtitle, optional partner icon, rounded outlined background and the "widget_viewed" event. Other tracking widgets are being updated the same way, and this one must match them so the screen compiles and renders.

Today PartnerUnassignedVH binds the title into tvTitle and the subtitle into tvSubtitle. It shows or hides imagePartnerIcon depending on whether imageUrl is null or empty, and it paints a rounded, stroked GradientDrawable on container. The holder overrides bind with a PartnerUnassignedWidgetInfo parameter and calls TaskTrackingPageAnalytics.addWidgetViewedProps directly. None of those binding properties exist any more. The outer view is now linearOuter, the title goes to viewAllText, the subtitle to titleText, and the icon is image. It is unclear why those names were chosen, but they are what the binding offers. The other holders in this package, such as MilestoneVH and DeliveryAddressVH, now override bind with WidgetModel, so TrackOrderBaseViewHolder's bind probably takes WidgetModel as well. The analytics helper is reached through its INSTANCE, probably because it is exposed as a plain singleton field.

I'll change the signature to take WidgetModel and begin with `model as PartnerUnassignedWidgetInfo`. That smart-casts the rest of the body, so title(), subtitle(), imageUrl(), styling() and the id and eventMeta fields all work without further edits. A safe cast followed by an early return would also compile. However, it would hide a wiring mistake as an empty card. A hard cast fails loudly if the adapter ever pairs the wrong model with this view type, and it matches what MilestoneVH and DeliveryAddressVH do. I'll add the WidgetModel import and keep the generic parameter on the base class as it is.

The corner-radius helper keeps its logic and only moves its checks and assignment to linearOuter. If that view already has a GradientDrawable background, from the layout or from an earlier bind, the helper returns early. Otherwise it builds a new shape with the styled radius, falling back to DEFAULT_CORNER_RADIUS when roundedCorners is null. The icon rule stays the same: a null or empty URL hides image, and anything else shows it and loads it through ImageRequestBuilder. The "widget_viewed" call keeps the same arguments: id, viewTypeForBaseAdapter, layoutPosition and eventMeta.

A test should bind a PartnerUnassignedWidgetInfo and check four things. The title lands in viewAllText and the subtitle in titleText. The image is GONE for both a null and an empty URL, and VISIBLE with a load for a real one. linearOuter gets a GradientDrawable whose radius is the default when styling gives none. logAnalytics receives "widget_viewed" with the props built from the model and position. Passing a different WidgetModel subtype should throw, which pins down the cast.